In the flip-scroll view's touch handling, the vertical drag distance is stored in a variable called `dx`. The same variable is then reused in the ACTION_UP branch for a real horizontal distance. The helpers that move the cards also take a parameter named `dx` that is really a vertical offset. The doc comment has to warn readers about the mismatch. Please rename things so each name says what it holds, and drop the warning. Behaviour must not change: same thresholds, same layout math, same event handling. Naming in the floating scan view's drag check has the same problem.

Today `OnTochEvent` declares `float dx = endY - startY` inside ACTION_MOVE. That is a vertical offset from the touch-down point. It decides direction: positive means dragging down, negative means dragging up. It is passed to `moveDown` or `moveUp`. ACTION_UP then reassigns the same `dx` to `Math.abs(endX - startx)`, a true horizontal distance, and compares it with `dy`. One local therefore means two different things depending on which case runs. The doc comment above the method admits this ("Despite its name, dx here is the vertical offset"). The helpers `moveUp(float dx)` and `moveDown(float dx)` feed it straight into `setTranslationY` and into the margin, top and height formulas, so the wrong name spreads.

The cause is only naming. The switch cases share one scope, so declaring `dx` in MOVE let UP reuse it without a declaration. I'll rename the vertical value to `offsetY` in MOVE and give ACTION_UP its own `float dx`, which now really is the horizontal distance. The two cases no longer share a variable. That makes the UP comparison `dy < dx || dx == dy` read correctly, and the warning sentence in the comment can go. In `moveUp` and `moveDown` I'll rename the parameter to `offsetY` too. The moveDown doc comment cites examples (offsetY=300 gives a 40dp margin; the floor is reached at 900) and should use the new name. The arithmetic `50 - offsetY / 30`, `100 - offsetY / 11` and `viewHeight / 2 + offsetY` stays exactly as is.

I considered a lighter option: keep `dx` and improve the comment. But the comment already exists and the confusion stays. Renaming only the helper parameters would leave the shared local in the switch. Declaring a fresh `dx` in UP is the natural fix. It also removes a hidden ordering dependency. Today the UP path only compiles because MOVE declares the variable earlier in the same switch scope.

Edge cases to keep identical:
- The early `return true` when the offset is exactly zero.
- The `isFirst` early return on downward drags.
- The LoadMore path on upward drags at the last item, which may fire repeatedly within one gesture.

The sign test `offsetY > 0` is unchanged. In the UP branch, `endX`, `endY`, `startx` and `startY` are the same fields as before, so the restore decision is the same. Any other callers of `moveUp` or `moveDown` probably pass positional arguments, so a parameter rename won't break them, though I'll check with a search. In the floating scan view I'll rename the squared distances `xl`/`xr` to `dxSquared`/`dySquared`; the `> 100` threshold stays.

Since nothing should change at runtime, a test should pin down behaviour, not names. Simulate DOWN, MOVE by a positive Y and check that the slots above index 1 get that translationY. Check that slot 1's layout params match the formula (for example, offset 300). Then send an UP with a larger horizontal than vertical distance and confirm the slot params are restored. Also run an upward drag at the last item and confirm LoadMore still fires.